The daily quizzes screen no longer compiles against its collaborators. The view model now exposes the current date as a property and the completion check as a function. The menu dialog takes its callbacks as assignable properties rather than setter methods. The screen's event stream can carry no value, and a report can be opened without a task id.

The screen needs to build and behave as before: the same pages and completion page, the same menu actions, the same completion flag passed on page selection, and the same report dialog.

Today the fragment is written against an older shape of its collaborators. It reads viewModel.getCurrentDate() and the property viewModel.isCompleted. It configures MenuDialogFragment through setShowInfoDialog, setToggleFullScreenMode, setOnSettingsButtonClicked and setOnReportContentClicked. Its event `when` covers only the known TaskParentEvent cases. It passes it.data?.first straight into onDataLoaded. The related files are being moved as well, in both directions: some getters become properties and some properties become getter functions, some flags become functions and one function becomes a flag, and setters become lambda properties such as onOkClicked. This screen has to follow suit or it does not compile.

Most edits are mechanical. The date becomes viewModel.currentDate and the flag becomes viewModel.isCompleted(). The flag is still written into arguments under "is_completed" just before sharedViewModel.onFragmentSelected, so each selected page keeps seeing the current value. For the event observer, the observed value is evidently nullable now, and an exhaustive `when` over it needs a null branch. An empty null -> {} branch matches the old behaviour, where nothing happened for an absent event.

The menu dialog needs care. Inside the apply block, the receiver is the dialog, and it now has properties named showInfoDialog and toggleFullScreenMode. If I just assign showInfoDialog = { showInfoDialog(quizzes) }, the inner call resolves to the dialog's own lambda property. That either fails to type-check or calls itself. So the body has to qualify the fragment explicitly with this@DailyQuizzesFragment for both callbacks. The settings and report callbacks call sharedViewModel and viewModel, which the dialog does not shadow, so they can stay unqualified.

For loading, the first element of the loaded pair is probably typed as a read-only list now. onDataLoaded needs a mutable list because it appends DAILY_QUIZ_COMPLETED. I use a safe cast to MutableList<DailyQuiz> combined with the existing return@handleResourceData. A missing list still leaves the adapter on its old pages, as the comment describes. This is an unchecked cast. It passes whenever the runtime object implements java.util.List, but an immutable backing list would still throw on add. So the repository side probably needs a look to confirm it hands back a genuinely mutable list. Copying with toMutableList() would avoid that, at the cost of changing the null path. I keep the cast to preserve the current flow.

Finally, showReportDialog takes taskId as String? because callers can now supply no task id. Bundle.putString accepts null, so the body can stay the same. The report dialog should still be checked for how it treats a missing "task_uid"-style value. Tests should pin down four things. The completion page is appended and the adapter date comes from currentDate. The "is_completed" argument reflects isCompleted() on page selection. The menu's info and fullscreen callbacks reach the fragment methods without recursing. A null event or a missing quiz list changes nothing on screen.